Price labels on the coin and subscription purchase screens show placeholder text with the formatted value appended, such as "Payment item unit sum price US $ 12.99" or "Payment item save 13 %", instead of real copy. Users should see clean labels like "US $ 12.99", "Save 13%" and "$ 7.50/mo". The tests should expect those real strings.

Right now the buy-coins tests expect "Payment item unit sum price US $ 12.99" and "Payment item save 13 %" on the second SKU row. They expect "Payment item unit sum price US $ 0.99" on the single-item price view. The paywall variant test has the same pattern for "Payment item mo mm format $ 7.50". The prefix reads like a resource key name rather than user-facing copy. So the string resources behind these formats, probably the unit-sum-price, save and per-month ones, hold placeholder values that echo their names and then append the arguments. Because the tests encode that output, they make the bug look like correct behaviour.

I'll give those resources real wording so each renders as just the value. The sum price becomes the currency and amount alone. Save becomes "Save N%", with no space before the percent sign. The monthly format becomes "$ amount/mo". Changing only the tests would hide the problem, so the resources have to change first, and the tests should then assert the exact strings. I'll check the BuyCoins list and single-item screen, the multi-month paywall and the bisexual day paywall, and make sure number formatting such as "7.50" and "59.99" stays the same.